The report click listener does not compile. When the user picks a status from the spinner, the looked-up code cannot be stored in the report's selected operator or backup date field because the lookup result is not seen as a string. The report screens need to build and keep sending that code.

In two places, ReportClickListener reads the chosen spinner item, looks it up in report.statusMap, and assigns the result to report.selectedOperatorId or report.selectedDateBackup. The compiler rejects both assignments. The map on the report the listener holds is probably typed loosely, so get returns Any? rather than String?, and neither field accepts that. One path then stores the from-date text, and the other builds the NPWAIPCCBPTR request.

I could tighten the map's declared type on the report class. But other screens and listener modes may fill or read that map, so that change would spread. Instead I cast each lookup result to String? where it is assigned. A missing key still gives null, as it does today. A value that is not a string would fail at the cast. A test should check that choosing a spinner entry stores its mapped code in the right field, and that an unknown label stores null.